The debug house-blocks tool draws no border markers for house blocks with seed 0 (or seed 13), because those seeds leave both borders at 0. Seed 0 blocks should get edge borders like the other seeds, and a test should confirm this.

In DebugHouseBlocksProcedure, the seed switch sets border1 and border2 for seeds such as 12 (4 and 11). Any seed it does not list keeps the reset value of 0 on all three, so nothing is drawn on that side. Seed 0 is one of these unlisted seeds, and so is 13. I want seed 0 to give borders at 5 and 9, and seed 13 to give 3 and 11. Adding two more branches to the existing chain fits the current style better than rebuilding it as a table. The comment about seeds 31 to 42 still holds.

Right now debugHouseBlocks in CityGenerationTest picks any HOUSE cell, so its seed is not fixed. I will narrow the cell filter to one where CityPlanTest.seeds(...) at x/48, z/48 returns 0 as its first entry. That makes it the north edge. Then I will check for emerald_block at offsets 0 and 16 along row -16 at y 61. The existing check that the before and after dumps match, and the gold path checks, stay as they are.